The service-connection callbacks across the audio activities call helpers through names like access$6800, access$4800, access$7600 and access$7700. These names say nothing about what the helpers do, so the bind-time logic for paused state, play order, and restoring selection and scroll is hard to read or review. Each call should show its purpose by name, with behaviour unchanged.

When the service connects, the callback here checks whether the service reports PlayerState.Paused and, if so, calls access$6800 so the UI reflects the paused state. It then reconciles the activity's playlist with the service's. If the playlists differ it pushes ours and sets index 0. If they match, it adopts the service's list and points the adapter at it. Both paths feed setPlayOrder from access$4800. When restoreRequested is set, it calls access$7600 and access$7700. The comments already describe each step, but the call sites do not, and even the comment names "access$6800". I want the paused handler to be onPlaybackPaused, the play-order getter to be getPlayOrder, and the restore pair to be restoreSelection then restoreScroll. The instance helpers are called directly on the activity instead of going through a static forwarder, which probably needs the activity methods to be reachable from these connection classes.

The same pattern repeats in several sibling connection classes for different activity classes, so they all need the same renames to keep compiling. The order stays as it is: pause handling, then playlist reconciliation, then restore only when a playlist exists. The bare getPlayOrder calls whose results are dropped stay in place. I'm not judging here whether they have side effects. Other access$ calls such as access$4000 and access$7100 are out of scope. A test should check that binding to a paused service triggers the paused UI update, that matching and non-matching playlists get the same play order set, and that restore runs only when restoreRequested is set and a playlist is present.